When the server returns only one uric acid reading and its value is 0, the uric acid card on the health tab should show "暂无数据", just as it does when two zero readings come back. Today a single-entry list breaks that no-data check. The card then shows the wrong thing or fails to bind. Blood sugar and blood pressure cards have the same pattern and should behave the same.

In the tracking adapters, the no-data check for 血压, 尿酸 and 血糖 compares entries 0 and 1 of userPhysicalList against "0". A list with one reading makes get(1) throw. In HomeIntelligentTrackingAdapter, the outer catch just prints the exception and skips the rest of the row. A recycled view can then keep the previous row's text. The other adapters probably fail in a similar way. I want a lone "0" to count as no data. So the second comparison is guarded by size()<2, short-circuited with ||, and get(1) is only read when it exists. I am not dropping the second entry from the check, because two readings where only the first is 0 should still show a value. Blood pressure also parses both results with Integer.parseInt, which rejects a value like "120.4". I am switching it to Double.parseDouble and rounding, so a decimal reading shows a category instead of falling into the catch. The same edit goes into IntelligentTrackingAdapter, LiteIntelligentTrackingAdapter and HomeIntelligentTrackingAdapter, with their comments updated.

The test swaps the userPhysicalList of the backend's 尿酸 card in the "intelligent" records for a single reading with "result" "0" and a current "measureTime". It opens the main screen for a test account and clicks tab_yy. It waits until recyclerDevice lists 尿酸, then asserts that the card's texts include "暂无数据". The original list is restored in a finally block so other tests are unaffected.